The carousel focus coroutine still imports FocusOttProperties from app.component. It also implements a raw Function2, and it checks its resumed result through the unclear cz.o_2.h helper. Other focus effects are moving to the single FocusOttProperties in the cards package. This class should use that same type and the standard Kotlin result check, so the focus code shares one consistent, readable surface.

FocusRequestCoroutine is a suspend lambda. It reads $focusState and, if the current state reports hasFocus, calls focusRequester.a() on $focusOttProperties. Its type comes from app.component. Sibling effects pull the same-named type from app.ui.focus and focus, and those all need to converge on cards.FocusOttProperties. The constructor and the create path need the matching type so they still compile. Before the focus logic runs, invokeSuspend calls cz.o_2.h(obj). Its purpose is unclear from the name. I'll use kotlin.ResultKt.throwOnFailure(obj), which makes it explicit that a failed resume result is rethrown. I'm assuming the two behave the same, and that needs a look.

I'll also type the interface as Function2<Object, Object, Object>. The raw Function2 compiles, but it yields raw-type warnings and hides the shape. The focus behaviour itself stays unchanged: the null check on the state and the hasFocus guard remain. A test should pin two things. A focused state triggers the request, and a null or unfocused state does not. A failure result passed to invokeSuspend should throw rather than request focus.